Several methods in ClockHudConfig read a mode value from HudStyle into a local variable well before the one condition that uses it: the defaults reset, phaseName and load. Related helpers elsewhere have the same habit. The config code should read more directly, with each mode check sitting where it is used. Behaviour, defaults and phase results must not change.

Today the defaults reset calls HudStyle.styleMode() partway through assigning fields and holds the result until the `style == null` check further down. phaseName stores HudStyle.formatMode() before computing minuteOfDay. load stores styleMode() before it even checks whether FILE exists. Each local is used exactly once, so it only adds distance between the mode read and its branch. I will call the HudStyle getter inside the condition itself, as the sibling classes are doing. I am not adding a shared helper, because the sites do not all read the same getter or combine the check with the same condition.

Moving the call changes when it runs. In load, styleMode() now runs only when the file exists and GSON has parsed it, and it runs inside the try-with-resources. If it can throw, the existing catch path would now handle that, which still needs a look. In the reset method it now runs after the field assignments, and in phaseName after minuteOfDay. That is harmless if these getters are pure, which is probably the case, but I should confirm. Tests should cover three things. The reset creates a HudStyle only when the mode is nonzero and style is null. load builds or normalises the style when a config is read and the mode is nonzero. phaseName returns the same strings for times on either side of its threshold.